The preview dialog keeps its two possible image sources in fields called `list` and `list2`. A reader has to go back to the constructors to learn that the first holds plain URL strings and the second holds `CollectBean` entries. The save routine has a similar problem: it calls its target folder `file2`, next to a variable called `file`. I want these fields and locals renamed so that each name says what it holds. The dialog should behave exactly as it does today. The goal is to make the showMore branching easier to follow and to keep the wrong list from being used by mistake.

Right now PreviewDialog has two optional sources. The first constructor sets `list`, a List<String> of image URLs. The second sets `list2`, a List<CollectBean>. The class comment already explains that `showMore` picks which one is live and that the other stays null. Most handlers branch on `showMore`: the QQ and WeChat share buttons, the next button's bounds check, the save button and `glideImg`. The true branch reads `list.get(position)` and the false branch reads `list2.get(position).getUrl()`. The collect handler is reachable only when showMore is false and type is 0, and it reads `list2` directly.

The code isn't broken, but the names hide the key fact. Because `list` and `list2` differ only by a digit, nothing at the call site stops someone from using the wrong one in a branch, and doing so would hit a null list. Calling them `urls` and `collects` makes each branch read correctly at a glance. It also lets the class comment and the inline comment on the collect handler state the invariant in those terms.

I did think about a bigger change, such as converting the strings into CollectBeans or putting both behind one accessor so the showMore split goes away. That would change how the dialog is built and how `pid` and `type` interact. It is worth doing later, but this task is only about naming, so I'm keeping every branch as it is. The constructor parameters get the new names too, so the assignments read `this.urls = urls` and `this.collects = collects`.

Some things must not change, and I'll check them as I edit. The next button still uses `position < size - 1` against the list that matches the mode. The gif check is still a plain `contains("gif")` on the URL, so any URL containing that text is saved through `saveGif`, and everything else goes through Glide to a bitmap and `saveImg`. The collect path still creates the dao lazily, skips items that are already collected without showing a message, and shows "收藏成功" when an insert succeeds. In `saveImg`, the directory variable becomes `dir`. It still builds the same "/DCIM/超级表情包/" path under external storage and calls `mkdirs` when that folder is missing, and the saved file name is still the current time in milliseconds plus ".jpg".

The fields are private, so other code can't reach them, and the constructor signatures keep the same types and order. Renaming the parameters therefore shouldn't affect callers, though a quick search for uses of the constructors is still worthwhile. The same tidy-up is being done in ContributionActivity, where `list`, `listn`, `liste` and the `tes` view become names that describe their roles. Since `tes` is a ButterKnife-bound field, its generated ViewBinding has to be regenerated or updated to `imgTe` alongside it, or the build will fail.

A test for this should pin down behaviour in both modes. With the URL constructor and showMore true, sharing, saving and moving to the next image should all use the string at `position`, and next should stop at the last index. With the CollectBean constructor and showMore false, the same actions should use `getUrl()` of the bean at `position`. Tapping collect should insert the bean once, and a second tap should leave it unchanged. If the class compiles and these paths run unchanged, the rename is complete.